In WorkflowDetailsDad42, the two request-building paths (the activity update and the DAD42 details fetch) store the result of buildWsRequest in a plain Object and then cast it back to WorkflowUpdateReqDT or WorkflowDetailsReqDT when calling the REST API. Comments explain that the cast relies on buildWsRequest returning the right type. I want these requests to be typed where they are built, without the casts or comments. Behaviour should stay the same, and a type mismatch should show up at compile time rather than as a runtime ClassCastException.

Right now both methods call new ApiClient(this).buildWsRequest(...) and assign the result to an Object. The update path passes it to updateActivityNew with a (WorkflowUpdateReqDT) cast. The details path passes it to getDAD42Details with a (WorkflowDetailsReqDT) cast. The comments above each call exist only to justify those casts. If buildWsRequest handed back something else, nothing would catch it until the cast failed at runtime. Since nothing else in the project is being touched, this only compiles if buildWsRequest already gives a type the compiler accepts for these variables. Probably its return type is inferred from the argument or from the assignment target, but I still need to check its signature before relying on that. An explicit cast on the assignment would only move the problem, so declaring the variable with the concrete request type is the clean option.

My plan is to declare request as WorkflowUpdateReqDT and WorkflowDetailsReqDT in the two methods, pass it straight to the API calls, and delete the now-pointless comments. The endpoints, the empty third argument, the UpdateCallback and the anonymous Callback all stay as they are. Runtime behaviour should not change. The thing to confirm is that the build succeeds with no unchecked warnings. A test around either path should verify that the object reaching updateActivityNew or getDAD42Details is the prepared request built from dataTransferObject or req.